Three behaviours need fixing, and they need regression tests. First, the guard tool (run as Guard with a theory file and a domain name) fails on theories where some argument place only ever holds a constant, such as `dom(a)` or `s(a)`, and does not produce a usable `.gd` file. Second, with a complexity bound, a branch can be reported wrongly: a binding left over from a subsumed fact makes a later fresh variable look too complex. Third, when several matches of a queued rule have the same position sum, the prover should fire the one whose latest fact comes earliest. Proof search should stay predictable.

Guard builds its table over the places it collects while it walks the theory, and the order of `universe` sets the table indices. As far as I can tell, a place that only ever holds constants never joins an orbit. In `true => dom(a), s(a).`, for example, `s/1` and the renamed `dom2/1` only ever see `a`. Such a place gets no table index. The renaming step that turns `dom(a)` into a numbered domain predicate also doesn't note when its argument is a constant, so the place is never linked to that constant the way consequent atoms are. I plan two fixes. When the unary domain place is created from a constant argument, record it in `constantMap`. Before `u = universe.size()` is taken, union in the places of every constant-held place for every rule, so each one has an index.

The other option is to special-case constant-only places wherever the table is read. That would scatter checks across the class, and giving them an index up front keeps one code path. While I'm in the constructor I'll also load the input through try-with-resources and let `IOException` propagate through the constructor and `main`. The current code prints the exception and then passes a null stream to the loader, which only hides the real failure.

Edge cases for Guard: a constant place that is reached only through another predicate. In `p(X) => dom(X)` with `p(a)`, `dom2/1` is linked to `dom1/1` through `p(a)`. I'll test two theories and compare the exact `.gd` text, the `dom1(Z) => dom2(Z).` rule included. Each rewritten file must still give `PROOF` when run.

On the prover side, the stale-binding case needs a small theory. There `q(b,b)` is subsumed through `s(b,f(c))` and binds `U=f(c)`. With `complexity=2`, that binding probably carries over and makes `q(b,a)`'s fresh `U` count as too complex. The test pins the full summary: `POSSIBLE_COUNTER_MODELs, #inferences=3, #facts=6, #branches=2`. That way a change in inference or fact counts shows up as well as the final verdict.

For match selection, I'll assert facts so that `e(Y,X), e(Z,Z), e(X,Z)` matches first at positions (1,5,2) and later at (3,4,1). Both sum to 8, and the second has the earlier latest position. With `log=true`, the log must contain the exact firing line `@5, rule2: e(a,c), e(b,b), e(c,b) => h(c,a,b,sk0)`, which fixes both the chosen match and the Skolem name. The applet and GUI changes are small and get tests of their own: a malformed URL should stop early with a status message.